View lookups across the app reference view IDs through `R.ViewIds`, a name the generated resource class does not provide. Bindings such as `ActivityFlipstoryBinding`, along with the adapters and activities, therefore fail to compile. Every lookup should resolve against the standard Android ID class, so the project builds again and views are found by their declared IDs.

In `bind`, `ActivityFlipstoryBinding` sets `id` to `R.ViewIds.header` and then `R.ViewIds.pager`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error can name the missing resource. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` is probably unresolvable and the whole file fails to build. The fix is to point both lookups at `R.id.header` and `R.id.pager`. Adding a `ViewIds` alias somewhere would only hide the wrong name.

The same wrong reference appears in many other places: other binding classes, `@ViewInject` fields, and adapter calls such as `holder.setText` and `loadLocalImage`. All of them need the same fix, and I still need to search the rest of the tree for any remaining uses. The control flow around the lookups stays the same, including the include lookup before `TitleFsabookstoryBinding.bind`. The main check is that the project compiles. A binding test should confirm that a missing `pager` reports the pager resource name.